On some pages, tapping Previous or Next does nothing when the interstitial ad cannot be shown, for example because it has already been shown once or there is no fill. The reader gets stuck. The buttons must always move to the neighbouring page, clamped between page 1 and page 470, whether or not an ad appears.

Every page activity keeps an interstitial object in a public field; the class is d.c.b.a.a.x.a, whose naming is unclear. The Previous and Next handlers probably hand navigation to that object and start the neighbouring page only from a callback such as the ad being dismissed. When showing fails, that callback probably never fires, so nothing starts. My fix is to have each handler decide up front whether the ad will really be shown. If it won't, the handler starts the next or previous activity at once. I prefer this to adding a failure callback, because an already-shown interstitial may not report anything at all. Because the handlers are repeated across the page classes, the change probably has to go into each of them or into a shared helper, and this still needs a look.

The test covers every page from 1 to 470 and both buttons. For each one it injects an interstitial that has already been shown, with fill turned off. It then asserts that the started activity is the page one step away, clamped so that page 1's Previous stays on .Page1 and page 470's Next stays on .Page470.